On the ambient page, tapping a filter chip in either tab's chip row does nothing. The chip is not marked selected and the sound list is not filtered. For example, choosing the "new" chip in the first row should narrow the list to the new sounds. Chip taps in both rows should select the chip and update that tab's selection, as they are meant to.

In BeatItemClickListener.onClick, the bodies of kinds 0 and 1 are commented out, and so is the MainAmbientFragment import. The comments say they were waiting on MainAmbientFragment. Kind 0 casts the owner to BeatListAdapter and the item to ChipItem. It then calls markSelected(label) on the fragment's firstAdapter and writes the label into viewModel.firstTabSelection. Kind 1 does the same with secondAdapter and secondTabSelection. With both bodies disabled, a chip click falls through and nothing happens. The fix is to restore the import and the two branch bodies as they are, rather than rewrite the logic. The code already matches the fragment's firstAdapter, secondAdapter and viewModel members, though I still need to check that those names resolve against the current MainAmbientFragment.

Kind 2 stays commented out because it still waits for MixAdapter and BeatSelectDialog, which is a separate piece of work. The ?. on the adapters covers the case where a tab's adapter is not yet created.

A test should click the first row's "new" chip and wait on firstTabSelection. It should then check that the list holds three items and that all of them are new. It should also switch to the second tab and check that tapping a locked sound for a free user does not start playback or take a slot, and that activeCount stays at 0.